The "My Sales Person" screen handles failures badly. If the server answers with an HTTP error, the empty-state layout never appears. If the server cannot be reached at all, the loading spinner keeps spinning and the user is told nothing. Both cases should end the spinner. An HTTP error should show the empty layout. An unreachable server should show "Please check your internet connectivity and try again.", so the user knows what happened.

In `onResponse`, `mSalesPersonModel` comes from `response.body()`, which Retrofit leaves null on an HTTP error. The success check calls `mSalesPersonModel.getResponse()` without checking the model, so a null body throws. Control jumps to the catch, skipping both the empty layout and the `mProgressbar` hide that follows the if/else. What the catch (or any finally) then does to the spinner still needs a look. `onFailure` only calls `Common.writelog`, so on a network failure nothing hides the spinner and the user gets no message.

I could let the exception path handle HTTP errors, but then the empty layout never shows. Instead I'll add a null check on the model to the success condition, so a missing body falls into the else branch. That branch shows `empty_folder_lyt_file_detail`, and the existing line after the if/else hides the spinner. The toast in that branch reads `getMessage()`, so it needs its own null guard. With no body there is no server message, so only the empty layout appears. The earlier `gson.toJson` call on a null model probably just yields "null"; that is worth confirming. In `onFailure` I'll hide `mProgressbar` and show the connectivity message through `Common.showToast`, the same handling the query screens get.

A test should make the sales-person endpoint fail and check that the empty layout is visible and the progress bar is gone. Then, with the network down, it should check for the exact toast text and a hidden progress bar.